The group chat settings screen reads and writes the pin and mute flags through bare integer setting types: 3 for pinned, 1 for muted. The same numbers are repeated across the private chat settings, the voice permission screen, the notification sounds code and the setting-sync handler. Nothing in the code says what a given number means, so it is easy to pass the wrong type and hard to see which screens share a setting. The group settings screen should refer to these setting types by name and stay consistent with the rest of the app. Its behaviour should not change.

In ChatGroupSetting, the pin observer calls settingDao.getSetting(3, …) with the group setting key built by SettingsUtil. It treats a missing row as "0" and returns early if the switch already matches the stored value. Otherwise it sends ImUtils.modifyUserSetting(3, …) with "1" or "0". The mute observer does the same with type 1 and, on success, calls conversationDao.updateSilent. The initial load also reads type 1 for the silent flag. The initial pin state is taken from the conversation weight, not from setting 3. Nothing is broken here. The problem is that 1 and 3 are protocol values that also appear in SettingsUtil.handleSetting, ChatPrivateSetting and Sounds, and none of those sites names what they mean.

I am replacing the literals with named constants in a shared UserSettingScope holder under the utils package. Scope values are passed around as Int everywhere: handleSetting takes scope:Int, and getSetting and modifyUserSetting take an integer. So the names need to be compile-time Int constants, not an enum. That lets the `when` branches in handleSetting use them directly and keeps every call signature the same. In this file I use ConversationTop for 3 and ConversationSilent for 1. Each constant's value has to match the old literal exactly. If I get one wrong, the app would read or write a different server-side setting without any error.

The same rename has to be done wherever these types appear. In ChatPrivateSetting I replace 3 and 1. In VoicePermissionManageActivity I replace 1010 with Call_Permission. In SettingsUtil.handleSetting and syncConversationSetting I replace 1, 3, 7, 11 and 1015, adding ConversationHide, ConversationMeRead and ConversationAutoRelease. In Sounds I replace 1, 1003 and 1005. Sounds needs the import added as well. Some constant names are inconsistent, such as Call_Permission and the k-prefixed kUserSettingMessageAudioDisable. I take those names as given and do not rename them here. Any other remaining literal call sites still need a look.

The edge cases stay as they are. A missing row still falls back to "0". The early-return comparison still prevents a redundant request on every resume. The initial pin state still comes from the conversation weight. A useful test pins down the constant values: ConversationSilent is 1, ConversationTop is 3, ConversationHide is 7, ConversationMeRead is 11, ConversationAutoRelease is 1015 and Call_Permission is 1010. The two Sounds constants should equal 1003 and 1005. A second test should check that toggling pin or mute in the group settings still sends the same type and key as before.